The attribute-writing code for custom sheet views is cluttered with casts that convert values to the type they already have, or to a type Java would widen to on its own. The same noise appears in other element readers and writers. I want these redundant conversions gone so the serialization logic is easier to read and review. The XML output must stay exactly the same.

In `CustomSheetView`'s write path, `scale` and `colorId` are masked with `0xffffffffL` and compared against their reset defaults of 100 and 64. When they differ, they are passed to `NameValidator.formatUInt32` through an explicit `(long)` cast. `__value2` is declared `long`, so that cast does nothing. For `__value`, either it is already `long` or Java's implicit widening to a `long` parameter gives the same result as the explicit cast. The `state` and `view` attributes pass `(int)__value15` and `(int)__value17` to `VisibilityConverter.format` and `ViewCodec.format`. The comments say the codec turns an int back into text, so those locals are probably already `int`, and I should confirm this before dropping the cast. I'll keep the conditions exactly as they are, so a scale of 75 is still written and 100 is still omitted, and `state` and `view` are still written only when they differ from `visibleState` and `normalState`.

I'm not rewriting the masking or the comparisons, because those carry the unsigned-32-bit meaning. Only the no-op conversions go. The same kind of cleanup applies to the other element classes: float casts on float literals or on values that are already float, and `(long)` wrapped around expressions that are already long because of the `& 0xFFFFFFFFL` mask. A test should serialize views with non-default and default scale, colorId, state and view. It should check that the XML is unchanged, both for which attributes are present and for their text.